The date-range picker listener reads the options screen's layout binding through the host's generic `getBinding()` accessor. Other listeners and observers across the app read their screens' bindings the same way. The binding accessor is being moved to a clearer, more explicit name throughout the code base. This listener should follow suit, so the code reads consistently and does not depend on the old name.

The date-range behaviour itself must stay exactly as it is:
- An equal or later "to" date is accepted.
- A reversed range shows the validation message and clears both fields.
- A single filled field is left alone.

In `onDateSet`, the listener writes the picked date as day/month+1/year into the target view. When `dateRangeCheck` is ticked and both `fromDateText` and `toDateText` have text, it parses the two dates with `host.dateFormat`. It treats the range as valid when `compareTo` is zero or more. Otherwise it shows `error_from_to_date_validation` and blanks both fields. Every field access goes through `((OptionsBinding) host.getBinding())`.

The aim is to route these reads through `getViewBinding()`, as is being done in `MarkAttendanceObserver`, `InternalResultSelectListener`, `DailyReportingObserver`, `LeaveApplyResultListener` and `FacultyDashboardObserver2`. I am only swapping the accessor name; the parsing and validation logic stays put. That keeps the range rule and the clearing behaviour identical.

This is only sound if `getViewBinding()` hands back the same `OptionsBinding` instance that `getBinding()` does. I still need to confirm that in the host's base class. A separate binding object would mean the checkbox, the length checks and the `setText("")` calls could act on different views. The two `TextValidator.textLength` guards, and their repeated inner copy, still read through `getBinding()`. The same goes for a few lines in the other files. These need a look so the whole path ends up on one accessor.

A test should fix the behaviour that must not move:
- Equal from and to dates pass.
- A to-date before the from-date shows the message and empties both fields.
- Only one filled field triggers no check.
- An unticked `dateRangeCheck` skips validation entirely.